In the Q&A detail screen's reply list, the chained call after setting the reply text goes through a cryptic `c` method, so it is unclear that it registers a click on the like counter. Replace it with the readable equivalent so the like tap keeps working.

Right now the reply row in ActivityQAInfo sets the text of tvContent and then chains `.c(R.id.tvZanCount)` on the view holder. Judging by the surrounding code, that chained call registers tvZanCount as a clickable child, so that taps on the like count reach the adapter's item-child click handling. The name `c` says none of this. The same opaque short names (`c`, `j`, `h`, `l`) show up in other adapters that I'm converting to `addOnClickListener`, `setText`, `setGone` and `setVisible`. So the right move is to call `addOnClickListener(R.id.tvZanCount)` here too, rather than wrapping `c` in a local helper that would keep the two naming styles side by side.

The behaviour should not change. The holder still returns itself for chaining, and tvZanCount is still the registered child. The code that follows, which sets the praise drawable based on `item.isPraise()`, stays untouched. I still need to check that nothing else in this file calls the short names. A test, or at minimum a manual check, should confirm that tapping the like count on a reply still fires the child-click callback for that view.